When a player loses and tries to save a score while the network request fails, nothing happens. The progress spinner may stay up and the player gets no message and no chance to retry. Instead, a failed send should offer a "Add score Failure! Do you want try agian" prompt with Yes/No buttons. Dialogs should also not crash or leak when the screen is already closing. The ads toggle currently ignores whether ads should be shown or hidden, and the try-again dialog shows its message where a title belongs. Both should behave correctly.

Right now the score submission runs on a background thread. When it catches ClientProtocolException, JSONException or IOException, it only prints the stack trace. The user sees no feedback and cannot retry, and any progress indicator is left for someone else to clear. A test for this should bring the server down, enter a name, tap save, and expect the try-again message. That message is the exact text tryAgainDialog is already given elsewhere: "Add score Failure! Do you want try agian".

I can't call tryAgainDialog straight from the catch blocks, because it builds an AlertDialog, and that has to happen on the UI thread. The success path already hops back to the UI thread with runOnUiThread. So I'll add a small private helper that wraps the tryAgainDialog(1, …) call in runOnUiThread and call it from all three catches. One helper beats three inline Runnables. It also matches the helper I'm adding in MoreGame for its "Don't have More Game" error.

Posting work to the UI thread opens an edge case. By the time the Runnable runs, the activity may be finishing, and showing a dialog on a dead window throws. So showMessenges and tryAgainDialog return early when isFinishing() is true. They still call dismisProgress first, so the spinner is cleaned up either way. I'm putting the same guard into the DialogMessenger methods in MoreGame and HighScore for consistency.

While I'm in here I'll fix two small bugs. First, showAds always sends message 1 whatever isShow is. It should send SHOW_ADS or HIDE_ADS based on the flag, and the handler's handling of those constants still needs checking. Second, the builder in tryAgainDialog calls setMessage twice, so the "MEMSSENGER" placeholder is simply overwritten. It should be setTitle("MESSENGER") followed by setMessage(mess).